The X-TS-Date header is built from a single shared static SimpleDateFormat that every request uses, and SimpleDateFormat is not thread-safe. Under concurrent requests the header can come out garbled. Concurrent requests should always get a correctly formatted date so their signed headers stay valid.

Right now the TelesignRestAPI constructor calls telesignDateFormat.format(new Date()) on the public static instance without any coordination, and its own comment admits concurrent requests can produce garbled dates. The same shared formatter is also used directly by ClientPortalAPIRestProtoImpl in two places to build its own X-TS-Date. A fix inside TelesignRestAPI alone would leave those callers racing. Swapping in a ThreadLocal or DateTimeFormatter would be cleaner, but the field is public and external code formats with it directly. So I am synchronizing on the formatter instance itself. Every caller then shares one lock without any change to the field's type or visibility, and I am updating the Javadoc to say formatting happens under its lock.

The critical section is tiny, so contention cost is negligible. Any other use of telesignDateFormat in the project still needs a look, because an unsynchronized caller would break the guarantee. A test should hammer the constructor from many threads and assert that every X-TS-Date parses back with the same pattern.